The promo detail screen's toolbar and up button don't work as intended: the setup code calls methods with unclear one-letter names instead of the real action bar and back-dispatcher API. The screen should show the toolbar with an up arrow and the banner's name as title, and tapping up should go back like the system back button.

In onCreate, PromoDetailActivity makes binding.toolbar the support action bar. It then calls p(), o(true), t() and v(banner?.name) on it. In onOptionsItemSelected, android.R.id.home calls onBackPressedDispatcher.c(). These names probably don't resolve against ActionBar or OnBackPressedDispatcher. From their arguments, they match show(), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and assigning title. I'll use those calls directly.

For back, I'll call onBackPressedDispatcher.onBackPressed() rather than finish(), so any registered back callbacks still run. AllPromoActivity has the same pattern and gets the same fix. It now also passes the tapped HomepageBannersResponse itself as the extra, so how this screen reads banner still needs a look. If banner is null, the title is null. A test should launch with a banner and check three things: the title equals its name, the up arrow is shown, and pressing home finishes the screen.